When a saved alert's current image index points past the end of its saved image list, the alarm fires but nothing sensible happens: there is no frame to show, and the daily reminder probably never gets set again. The alarm should skip the notification and still schedule the next day.

Right now the receiver reads the saved JSON with optJSONArray, optJSONObject at alarm.getCurrentImage(), and then optJSONObject("photoData").toString(). Out-of-range or missing entries make the opt calls return null, so the next call on that null result throws a NullPointerException instead of a JSONException. The JSONException catch doesn't handle that, so the receiver probably dies before it builds a notification or sets the next alarm. I'll switch to getJSONArray and getJSONObject so a bad index or a missing key raises a JSONException that the existing catch already handles. I prefer that to adding null checks at each step.

After the catch, j_label is probably still null when parsing fails, so I check it. If it is null, I call setReminderAlarm(context, alarm) and return before the NotificationManager is touched. A test should set current_image to 99, fire the alarm, and check three things: no notification is posted, exactly one alarm is scheduled, and it fires 24 hours after the firing time.